ComponentWrapper wraps the enriched click payload with an opaque helper, `lv.b0_2`, before passing it to `WrapperUtils.triggerClickEvent`. The name says nothing about what it builds, so the click path is hard to read and maintain. The wrapping should use a readable, well-known type, and click behaviour must not change.

Today, when a click happens, ComponentWrapper calls `WrapperUtils.triggerClickEvent` with the event context, `ctx.event.clickEvents`, and `b0_2(enrichedPayload)`. After that it logs and handles the href in the composition's scope. The import `lv.b0_2` is an unclear name. From how it is used, it probably just builds a JSON object from the enriched map. Other files are getting the same kind of cleanup, with opaque helpers swapped for `Input.fromNullable` and `filterNotNull`. So I want the payload built explicitly with kotlinx.serialization's `JsonObject` constructor, taking `enrichedPayload` directly.

This only works if `enrichedPayload` is a `Map<String, JsonElement>` and the parameter of `triggerClickEvent` accepts a `JsonObject`. I still need to check both, and also confirm that `b0_2` did nothing beyond wrapping, such as copying, filtering or ordering. If `b0_2` has no other callers, it can go. A test should check that `triggerClickEvent` receives a JSON object with exactly the enriched keys and values, and that the href callback still runs afterwards.